The generated CIM wrapper classes are full of casts that do nothing, such as casting a freshly constructed object to its own type. These clutter the code and raise compiler and IDE warnings about unnecessary casts. Remove them without changing behaviour, so the codebase reads cleanly and real warnings stand out.

In the enumeration loop of LSIESG_MediaPresent, each element is added to result as a new LSIESG_MediaPresent, built from either a CIMInstance or a CIMObjectPath. The result of the constructor is then cast to LSIESG_MediaPresent, which it already is. That cast is a no-op and only produces "unnecessary cast" warnings. The fix is to drop the outer cast and keep the casts on next, because next is an Object and the constructor overload is chosen through them. The same pattern shows up in sibling classes such as LSIESG_MegaRAIDHBA. Elsewhere there are redundant casts on values already typed as CIMInstance or CIMObjectPath, and on typed toArray calls, so I'll sweep those in the same pass.

Types stay the same, so runtime behaviour can't change, and the exception handling around the loop is untouched. The one thing to check in each spot is that the variable or collection is really declared with the narrower type. For toArray, that means a generic List. A raw collection would stop compiling once the cast is gone. A clean compile with no unnecessary-cast warnings is the real check. The existing enumeration tests should pass as they are.